The array-backed wheel adapter in the wheel widgets package is named ArrayWheelAdapter2. The "2" suffix suggests there is a first version somewhere, and there isn't one. Anyone reading WheelView or the area picker dialog is left wondering which adapter to use and whether an older one is still around. I want the class to have a plain, unsuffixed name, and every user in the project should refer to it by that name. Pickers should behave exactly as they do now. This is a naming cleanup, not a functional change.

Right now ArrayWheelAdapter2<T> is a small generic class in the wheel adapters package. Its javadoc describes it as a wheel adapter backed by an array, where each item is shown through its toString(). It stores the array it gets from a constructor that takes a Context and a T[]. WheelView keeps a field of type ArrayWheelAdapter2<?>. Its setViewAdapter accepts that type, stores it, and resets currentItem and scrollOffset to zero. AreaPickerDialog builds the province, city and area wheels from these adapters. It declares three typed fields and creates new instances whenever a province or city selection changes, as well as during initial setup.

Nothing is broken. The problem is the misleading name: the "2" implies a sibling class or an earlier generation. I'll rename the class to ArrayWheelAdapter and move its file to match, since Java needs the public class name and the file name to agree. I considered adding a type alias or keeping a deprecated subclass under the old name. That would keep the confusing name alive for no benefit, because as far as I know every caller lives inside this project. So I'll rename outright rather than bridge.

The class body stays the same apart from the declaration and the constructor name. The items field and the way the constructor stores the array don't change. In WheelView, I update the import, the adapter field type and the setViewAdapter parameter type. The method body keeps assigning the adapter and resetting the position. In AreaPickerDialog, I update the import, the three field declarations, and every construction site. That covers the province-changed and city-changed listeners and the initial fill of each wheel. All of them keep passing context and the same String arrays, followed by setViewAdapter and, where present, setCurrentItem(0). The behaviour of the dialog, including the rule that a province change resets the city wheel to its first entry and refills the area wheel, doesn't move.

I still need a project-wide search for other references to ArrayWheelAdapter2: other dialogs or pickers, layout-driven code, ProGuard keep rules, or any reflection by class name. Any of those would compile or run against the old name and break quietly. I should also make sure no other class called ArrayWheelAdapter already exists in that package or is imported from another library into these files. A clash there would make the rename ambiguous.

For verification, a clean build is the main check, because any leftover reference to the old name fails to compile. Beyond that, a test should confirm that an ArrayWheelAdapter built from a String array, once passed to WheelView.setViewAdapter, leaves the wheel at item zero. It should also confirm that the area picker still fills all three wheels and cascades resets to the first entry when a province or city changes.